The Amazon MREC native adapter reports its lifecycle back to the native controller through base-class callbacks whose names are single letters: a() for loaded, a(NativeErrorCode) for failure, b() for network request started, d() for click. Reading or reviewing the adapter means remembering what each letter stands for, and the letters mean different things in different base classes. The adapter should report the same events at the same moments, but through calls whose names say what they report. Then the load, fail and click paths can be checked by reading them.

In this adapter, every report to the native controller goes through an unclear single-letter method. A cache hit with no bid, or with a bid under minPrice, calls a(NativeErrorCode.NETWORK_NO_FILL). A negative newPrice calls a(NativeErrorCode.SERVER_ERROR_RESPONSE_CODE). A bid that arrives when neither preloadBanner nor bannerRequested is set calls a() with no arguments. onBannerLoadStarted calls b(), and onBannerClicked calls d(). The success and failure paths differ only by whether an argument is passed, so a misread overload looks like a plausible call. Some other adapters use different letters for the same events (the static native ad uses g, h, e and f), so what a letter means depends on the base class.

I want each call site to name its event: notifyAdLoaded, notifyAdFailed(code), notifyNetworkRequested and notifyAdClicked. The base classes probably need to expose these names first, and that still needs a look there. A local private wrapper in this adapter would be simpler. I prefer not to, because every other adapter would keep the letters and each would need its own wrappers. Renaming at the source lets the Amazon v2, Facebook, Millennial and Appodeal adapters move to the same vocabulary, including less common ones such as the creative-id report and impression calls. Comments that mention a() in the sibling adapters should be reworded too. This is a pure rename. No condition, error code or ordering changes, and the loadListener calls stay where they are.

The edge cases I must keep intact are about when loaded fires relative to preloading. With preloadBanner off and no bannerRequested, success fires as soon as a usable bid is handled. With preloadBanner on, success fires from onBannerLoaded and failure fires from onBannerFailed. The generic failure branch still reports NETWORK_NO_FILL before calling loadListener.onLoadFailed() when bannerRequested is set. Keeping the one-to-one mapping from letter to name matters most: a() must become loaded and never failed, even where both appear near each other.

A test should pin down behaviour rather than names. It should check that a cached answer without a bid, or priced below minPrice, reports NETWORK_NO_FILL. It should check that a negative price reports SERVER_ERROR_RESPONSE_CODE. It should check that success is reported immediately without preload, but only after the banner loads with preload. Finally, a banner start and a click should each reach the controller exactly once.